The print broadcast action string is written out in more than one test place, and the shown-list-dialog lookup is repeated across tests. The tests should have one shared source for the action, and each suite should have one shared way to reach the open list dialog. An unused destructured variable should also go, so that the suites stay consistent and easy to change.

PrintTest keeps its own private `action` string with the value "com.syrafen.coldchain.selfdevelopedtc.print". `AppTest.print` builds its Intent from a second literal copy of that same value. If one copy changes and the other does not, `listening()` checks for a different action than the one the tests actually broadcast. I am moving the string into AppTest's companion as a const next to `PRINTER`. PrintTest then uses `ACTION` for `listening()`, and `print` uses it for the Intent. In the label loop, `label` is destructured from the map but never read inside that loop, so iterating `labels.keys` says what the loop really does.

The `(ShadowDialog.getLatestDialog() as AlertDialog).listView` cast appears in `tapRow` and twice in MainScreenTest. A `shownList()` helper in AppTest replaces all three, and MainScreenTest then drops its AlertDialog import. The misplaced RuntimeEnvironment import also moves into order. No behaviour changes, so the existing tests should all pass unchanged.